In the pay type selection bottom sheet, the RecyclerView adapter's overridden methods use a bare `i` for their integer parameters. A reader cannot tell which one is an item position and which is a view type. Rename them so each states its meaning. Behavior must not change.

The adapter inside PayTypeSelection has two overrides that both take an int named `i`. In onBindViewHolder the value is an adapter position, used to index `options`. In onCreateViewHolder it is a view type, which the method ignores because it always inflates R.layout.recyclerview_item_right_type. Giving both the same meaningless name hides that difference. It also makes it look as if onCreateViewHolder might care about position, which it should never do.

I'll rename them to `position` and `viewType`, matching the RecyclerView.Adapter signatures. The only use of the parameter is `options.get(...)` in onBindViewHolder, so that call is the only other thing to update. Parameter names are not part of the override contract, so no callers or other files need to change. I'm leaving the inflate call with a null parent and the bind logic alone. Touching them would turn a pure rename into a behavior change. No new test is needed, since behavior is the same; a successful compile is enough.